The application component can't be built against the Dagger and Hilt runtime. Its provider fields and interfaces use unclear types such as Ka.c_2 and Ea.a_2. The factory that builds services reads fields like retrofitProvider, gsonConverterFactoryProvider, cookieJarProvider and amplitudeNetworkProvider, which don't exist, because the fields are only numbered. Hilt also can't get an activity-retained component or the fragment-context setting from it. I want a component that compiles with standard Hilt, names its providers after what they supply, keeps one instance per provider, and lets Hilt create the retained component.

ApplicationComponentImpl holds about thirty providers typed as Ka.c_2, and most of them are named only by index. Indices 0 through 24 are created through a0_2.d(self, n). Indices 25 through 28 go through Ka.a_2.a(new ServiceFactory(self, n)). The user repository gets its Context from appModule.c and runs it through qa.a_2.j. The class implements Ea.a_2, Ha.c_2 and Ja.a_2, whose meaning is unclear, and it exposes none of the Hilt entry points that the framework looks up on an application component.

The immediate break comes from ServiceFactory. It now implements dagger.internal.Provider, and it reads component.retrofitProvider, gsonConverterFactoryProvider, cookieJarProvider and amplitudeNetworkProvider. On the component those fields are called provider1, provider2, provider3 and provider4, so the two files no longer agree. The sibling components have the same problem. ViewModelComponent is becoming a real ActivityRetainedComponent, and it needs the application component to hand out a builder for it.

My plan is to type every field as Provider and build each one the same way, as DoubleCheck.provider(new ServiceFactory(self, n)). ServiceFactory states that it constructs a fresh object on every call and caches nothing, so the wrapper is what makes each provider a single instance. Using one path for all indices is simpler than keeping two construction styles whose difference is unclear. I keep the two-step local-variable form for indices 25 to 28, since it is harmless, but I rewrite the comment above it so it no longer refers to the old helpers. I keep the existing creation order, with 1 and 0 after 4 and 22 before 21, and update the order comment to use the new names. DoubleCheck only resolves on the first get(), so the order shouldn't affect correctness, but keeping it avoids surprises. Index 10 stays created and unstored as it is today. Whether anything relies on it still needs a look.

I rename the fields that I can identify from ServiceFactory and the service types: retrofit, gson converter factory, cookie jar, amplitude network, and the QA, rating, A/B test, school, payment, document, search, login, notification and courses services. I also name the billing client and its update listener, keeping 21 and 22 matched as ServiceFactory's comment requires. Fields whose purpose I can't confirm keep their numbered names. The context lookup switches to ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides.

For the entry points, I implement FragmentGetContextFixEntryPoint by returning an empty ImmutableSet, so nothing opts out of the default fix. I implement the retained-component builder entry point with an anonymous ActivityRetainedComponentBuilder whose build() returns a new ViewModelComponent(self). Its savedStateHandleHolder method ignores the holder and returns the builder. Nothing in ViewModelComponent takes the holder today, but if something later needs a SavedStateHandle at that level, this will need revisiting. ViewModelComponent in turn builds AppComponent through its activityComponentBuilder, which completes the chain.

Tests should check several things. Repeated get() calls on retrofitProvider and on a service provider return the same instance. retainedComponentBuilder().build() returns a ViewModelComponent, with a fresh one on each build. getDisableFragmentGetContextFix() is empty. Building the user repository succeeds with the module's context. A compile-level check that ServiceFactory resolves every field it reads would catch any future drift between the two files.